When the session manager is stopped, the valve it installed in the container's pipeline on start stays there. Restarting a context or reloading the manager leaves stale valves behind, and they may pile up. Stopping the manager should take its valve out of the pipeline so that a later start begins clean.

Right now startInternal creates a SessionValve bound to this manager and adds it to getContainer().getPipeline(), but it keeps the valve only in a local variable. stopInternal calls super.stopInternal() and sets the STOPPING state, and it never touches the pipeline. A stopped manager therefore leaves a valve that still references it. After a stop/start cycle a second valve is added beside the first, so requests probably pass through both. To fix this I'm promoting the valve to a field, sessionValve, assigning it in startInternal, and passing that same instance to removeValve in stopInternal. Creating a new valve at stop time wouldn't work, because removal needs the exact instance that was added.

One edge case: stopInternal can run before a successful start, in which case the field is null. I need to check how the pipeline's removeValve handles null before relying on it. A test should start and stop the manager and confirm the valve is gone from the pipeline. It should also run start, stop, start and confirm that exactly one SessionValve remains.